The focus listener for the code entry fields reads poorly because the accessors it calls on the code input view have misleading or inconsistent names. The trimmed text of the focused field is stored and read under a name that suggests a field key, which is easy to confuse with the real current field key. The mandatory-message view, the confirm-button update and the required flag also use names that don't match their setters or what they do. The listeners should use one clear, consistent vocabulary for this state, with validation behaviour exactly as it is today.

When a code field gains focus, this listener stores that row's edit text, invalid message, mandatory message and footer icon on the code input view. It looks up the field's pattern and required flag by the current field key, hides the mandatory message and saves the trimmed text. It then colours the footer. Empty input gives the neutral divider. A non-empty match against the pattern gives the primary colour and updates the confirm button. Anything else shows the invalid message with a red divider. On focus loss it saves the trimmed text again. If the text is empty, the mandatory message has text and the field is required, it shows that message in red. If the text is non-empty and does not match, it shows the invalid message and hides the mandatory one.

The problem is naming. The trimmed input is kept through setPendingFieldKey and getPendingFieldKey, yet it is a value, not a key. It sits right next to getCurrentFieldKey, which really is a key, so a reader can easily mix the two up when checking the length and matches calls. getMandatoryText and setMandatoryText do not say that the view is an error message. triggerUpdateConfirm is vague about what it refreshes. The required flag is written with setFieldRequired but read with isFieldRequired, so the pair does not look like one property.

I'll rename these at their definitions on the code input view and update every caller. The trimmed input becomes the current input value. The mandatory view becomes the mandatory error text. The confirm update becomes a refresh of the confirm button. The required flag gets a getter that matches its setter. The sibling code focus listener is being moved to the same names, such as setCurrentFieldKey, getFieldListContainer, setCurrentInputValue and getMandatoryErrorText. Doing it in one pass keeps the two listeners consistent. I'd rather not keep the old names as aliases beside the new ones, because two names for the same state is the confusion I'm removing.

Behaviour has to stay identical. The text is still trimmed, so whitespace-only input still counts as empty. On focus loss the mandatory check still needs three things together: empty input, a mandatory message with non-blank text, and the required flag. The invalid branch still hides the mandatory message. The confirm refresh still runs only in the matching branch. The pattern-handling block between the two hunks keeps working from getFieldPattern and is not touched. The required-flag getter must still work directly as an if condition, so I'll check that its return type fits. I also need to confirm that no other class still calls the old names, probably through the same static accessors.

Beyond this file and the sibling listener, the accessor definitions in the code input view must change. Any other class that uses the pending-key, mandatory-text, confirm-trigger or isFieldRequired names also needs updating, or the build fails. A project-wide search for each old name before and after the rename should catch them. I'll also make sure the rename does not clash with an existing member, since getCurrentFieldKey and the new current-input-value pair are close in name.

Since this should be a pure rename, tests should pin the focus behaviour on both sides of the change. On focus gain: empty input gives the neutral divider and no invalid message. Matching input gives the primary divider and one confirm refresh. Non-matching input shows the invalid message with a red divider. On focus loss: an empty required field whose mandatory message has text shows that message in red. An empty field that isn't required shows nothing new. Non-matching input shows the invalid message and hides the mandatory one. Whitespace-only input should be covered too, so the trim stays in place.